The bundles screen's code uses names that don't describe what they hold. The lazily created view binding sits in a field with an odd dollar-sign name. The list of bundle entries is called as if it held "exp" items. The adapter is named after a checklist that has nothing to do with bundles. This makes the screen harder to read and keeps it out of step with the other catalogue screens being tidied the same way. I want plain, descriptive names for these three things, with the screen behaving exactly as it does now.

Today `BundlesActivity` keeps its lazily built view binding in a public field called `binding$delegate`, created with `LazyKt.lazy` around an `ActivityBindingFactory` with index 1. In `onCreate` it copies that field into the local `lazyBinding`, then keeps casting it to `Lazy` and `BundlesBinding` to reach `root`, `frmNative`, `btnSaveClose` and `recyclerView`. It then fills an `ArrayList` named `expList` with nine `MainData` bundle entries. That list goes into an `ItemAdapter` named `csCheckListAdapter`, which is set on the recycler view. Why the field carries a dollar sign is unclear. The other two names look borrowed from unrelated screens, because nothing here is an "exp" list or a checklist.

The need is readability and consistency, not behaviour. The sibling activities for calculators, characters and pets are getting the same treatment. Each binding field becomes `binding`, and each list and adapter is named after its own content: `calculatorsList`, `charactersList`, `petsList`. `PetsActivity` even has its list called `parachutesList`, which shows how copy-pasted names drift. For this screen I rename the field to `binding`, the list to `bundlesList` and the adapter to `bundlesAdapter`, matching that pattern.

I could go further. The field could become a typed private `Lazy<BundlesBinding>`, or a small accessor could remove the repeated double cast. That would be a real improvement, but it changes the field's type and visibility. It would also set this screen apart from its siblings, which keep the `Object` field and the local `lazyBinding` or `bindingDelegate` variable. Keeping this purely a rename makes it mechanical, easy to review, and identical in shape across all the activities. A typed binding can follow later as its own step across every screen at once.

The edge cases are mostly about references. `binding$delegate` is public, so anything outside this class that reads it by name has to follow the rename. I still need to search the project for such uses, such as the `ActivityBindingFactory` or `ListenerRegistry` code and any tests. I also need to check that no inherited member of `BaseActivity` is already called `binding`, because a field with that name would then shadow it. The local names `expList` and `csCheckListAdapter` are confined to `onCreate`, so renaming them can't leak. Their contents and construction stay the same. The nine entries keep their names, description string id, image ids and order. The adapter still gets this activity as both context and click listener.

What else changes is the matching edit in the other activities. Calculators, character and pets are already in the set, and the rest probably follow the same pattern and need the same look. I also keep the existing comments accurate. They talk about ids, image spacing and the double use of `this`, not about the old names, so they can stay as they are.

A test should pin down that nothing observable moved. After `onCreate` the recycler view's adapter should hold exactly nine items. Their titles should be in the same order, from "Samurai Bundle" to "Breakdancer Bundle", each with the same pair of image ids. The content view should be the binding's `root`. Beyond that, a clean compile of the whole project is the main guard, since a missed reference to the old field name would fail there.